Swing UI code opens its panel-building and update methods with a GameUtil call named getDistance, which reads like a geometry helper. Its result is never used, so nobody can tell it is a thread guard. It should be renamed to say so, with unchanged behaviour.

In KillerPlayerPanel, the guard call opens buildPanel, updateView and setBall. Its return value is discarded, so it only runs for its side effect. The same call opens the constructors of dialogs such as CreateRoomDialog, MessagePanel and RoomDialog, and many buildPanel and update methods. These are all places that touch Swing components. So the call is almost certainly a check that the caller is on the event dispatch thread, but the name getDistance hides that and invites someone to delete it as dead code.

I could add a comment at each call site, or keep getDistance as a deprecated alias. A comment repeated dozens of times drifts, and an alias keeps the misleading name alive. A straight rename to assertEdt across GameUtil and every caller is cleaner. The compiler will flag any caller I miss, including files I haven't opened yet. I still need to look at the GameUtil body to confirm it really is a thread check before committing to that name. Behaviour must not change, so a test should confirm the guard still does nothing when called on the EDT and reacts exactly as before when called from another thread.